The test helpers are tangled together. Test classes reach into ArchiveTest and LoginTest for shared utilities like call, confirm, quiet and dialogMessage, and some import helpers they no longer use. The suite's shared helpers should be tidied up, and each test file should carry only the imports it actually needs.

This test file statically imports addScCase, call, confirm, myCases, pick and row from ArchiveTest, and it also imports android.content.Intent. After the wider reorganisation of the shared helpers, probably toward a common base such as ServerTestBase, which SignUpTest already extends and now calls quiet() and dialogMessage() from unqualified, this file no longer uses call, confirm or Intent. Keeping the imports would leave stale references and compile warnings. They could even break the build if those statics leave ArchiveTest.

So I drop just those three imports. I keep addScCase, myCases, pick and row, since the remaining code still uses them. A sibling file similarly drops its unused call import. I still need to check that nothing else in this file refers to Intent or the removed helpers. No behaviour changes here, so the real check is that the suite compiles and the existing tests still pass.